The generated message classes call immutableCopyOfStruct with the value first and the field name second. immutableCopyOf takes the name first. Every struct-copying call site should follow that name-then-value order, so the messages build against the helper and any copy error names the right field.

In this response class, `records` and `dependencies` are stored as whatever immutableCopyOfStruct returns. Both calls pass the list first and the string label second. The sibling helper immutableCopyOf is already called as ("internalFlags", internalFlags) in the create request. The struct variant is probably being aligned to that name-first shape. If so, the old argument order either stops compiling or gets the label and value confused, depending on the overloads. That needs a look at the helper's declaration before I touch anything. I am not wrapping or adding an adapter for the old order. Swapping the two arguments at each call keeps one convention and leaves the stored property types unchanged: nullable map lists here and in the chat preview, `List<Any?>` in the cross-space search response, nullable maps elsewhere.

Every other caller has to flip too. That covers the chat preview, the create/createSet/bookmark/relation/workspace messages and the cross-space search response. That workspace add response also needs its unknownFields() calls turned into property reads. A test should check three things:
- Mutating the caller's list after construction does not change `records`.
- A null `details` map stays null.
- An invalid struct value raises an error that names "records" or "dependencies" and not the value.